The job detail screen test only checks the header: the title, that the apply view is visible and that the expired label is hidden. It never checks that the "Job detail" tab fills in the job's fields from the server, or that the "Similar jobs" tab lists related jobs. Either tab could break and the test would still pass. The test should cover both tabs against the stub server.

Right now the test in JobDetailActivitysTest opens the detail screen and asserts on job_title, apply_view and expireJobTitle, then stops. It proves the screen loads, but not that the job body is bound. I'll add checks on the first tab. For job_description I'll only require more than 20 characters, and put the text in the failure message. For job_type I'll only require that it contains a "|" separator. I don't want to copy the stub server's exact copy into the test, because it would break whenever that data is edited, while these loose checks still catch an empty or unbound view.

For the second tab I'll select tab index 1 on the TabLayout with id indicator, the same way a user would. Then I'll search the activity's supportFragmentManager for the AppliedBySimilarProfileJD fragment, since the pager probably creates it lazily. Its RecyclerView loads asynchronously from the server, so I'll wait with TestUsers.idleUntil until the adapter exists and has more than one item. That mirrors how the new search swipe test waits on its list. If the fragment is never attached, similar stays null and the test fails there, which is acceptable. The new imports for Fragment, RecyclerView, TabLayout and the fragment class come along with this.